The CORBA client stubs for the network device group service name their first argument `map` in every business call: `_opsw__getNetworkDeviceGroupVO`, `_opsw__findNetworkDeviceGroupVOs` and `_opsw__getVOByGroupName`. The name says only that it is a HashMap. It does not say that it carries the per-call parameters sent ahead of the real argument. The sibling stubs, including the EOImpl stub for the same service and the Chef recipe stubs, are being brought to one clearer name. This stub should match them, so readers see the same meaning in every stub. Wire behaviour must not change.

Each of the three business methods in this stub takes a HashMap named `map` as its first parameter. Each writes it first to the CORBA output stream with `write_value` against the cached `hashMapClass`, then writes the second argument: a `NetworkDeviceGroupRef`, a `Filter`, or the group name as a `java.lang.String` value. Each then invokes and reads back a byte array. In the `RemarshalException` handler each method calls itself again, passing `map` along with the other argument, so the same request gets rebuilt and resent.

The problem is readability and consistency, not correctness. `map` describes the type and nothing else. The comments in the related stubs already say the HashMap is always written first in every business call, so it plays the role of a parameter bag. The EOImpl stub for this same service and both Chef recipe stubs are moving to `params`. If this one keeps `map`, a reader comparing the stubs side by side has two names for one thing.

I am renaming the parameter rather than adding a comment or renaming the cached `hashMapClass` field. The field name describes the Class it holds, and that stays accurate. A comment would leave the mismatch between the stubs in place. Java parameter names do not appear in any method signature a caller can see, and the CORBA operation names such as `J_opsw__getNetworkDeviceGroupVO` stay the same. Callers and the server therefore see no difference.

Inside each method the rename has to cover every use. That is the declaration, the `write_value` call, and the argument in the recursive retry. If the retry call is missed, the code does not compile, because `map` no longer resolves. I cannot leave it half done. The write order must stay as it is: the HashMap first, then the second argument. The server reads the values in sequence, and the related stubs warn that swapping them would decode wrongly. The class strings passed to `classForName`, including `"[B"` for the byte array result, stay untouched.

Several files are being changed in the same way. There is this stub, the EOImpl stub for the network device group service, and the two Chef recipe stubs, where `_opsw__run` and `_opsw__getSoftwarePolicies` take the same first argument. Other stub files probably share the pattern. They still need a look so the name is consistent everywhere, not only in the files I touch first. The javadoc above these methods refers to the argument types, not to the name `map`, so it probably needs no edit. I will still scan it for stray mentions.

Since nothing on the wire changes, a test should pin that down. For each of the three methods, capture the output stream a stub writes. It should hold the HashMap value followed by the second argument, under the same operation name, exactly as before. A test should also drive the `RemarshalException` path once and check that the resent request carries the same params and second argument. That confirms the retry still forwards the renamed parameter and not something else.